The UTF-8 decoding fallbacks in CoreError and the other core wrappers still build their ArcGISRuntimeException from the old ErrorCode enum. Those paths should use the core error type that the runtime now uses for error values. That keeps the failure code consistent and lets the code build against the current error enumeration.

Right now CoreError decodes native byte buffers with new String(bytes, "UTF-8") in two places. Each has a catch for UnsupportedEncodingException that throws an ArcGISRuntimeException in the ARCGIS_RUNTIME domain. The exception uses ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() as its code, with null message fields and the cause attached. The same pattern is copied across many wrappers: CoreQueryParameters, CoreGUID, CoreRoute, CoreLicense, CoreFeatureLayer, CoreOrderBy and others. The error values now live on CoreErrorType, so every one of these sites has to switch to CoreErrorType.COMMONUSERDEFINEDFAILURE.

I'm doing a straight reference swap rather than adding a shared helper for the throw. The catch blocks only exist to satisfy the checked exception, since every JVM supports UTF-8. The domain, the null arguments and the chained cause stay exactly as they are. I still need to check that the numeric value is the same under the new type, and that any leftover ErrorCode imports or usages in files I haven't touched get updated. A compile of the module is the real test. A unit test could check that the constant's getValue() matches what the native layer expects.